The max intrinsic width and max intrinsic height reported by ConstraintsModifier come out on the wrong axis: a fixed height decides the reported width, and a fixed width decides the reported height. Layouts that depend on intrinsic sizes end up sized wrongly. Each query should follow the constraints of its own axis.

Today maxIntrinsicWidth calls ConstraintValues.hasFixedHeight and returns maxHeight, or else runs the child's result through UiHelpers.constrainHeight. maxIntrinsicHeight does the mirror image with the width helpers. So the axes are crossed. A node with a fixed width but a free height reports that width as its max intrinsic height, and the width query ignores its own width bounds. The child calls, getSegmentIndex(height) and getSegmentSize(width), already pass the right argument for each query; their names are unclear, but I leave them alone. The fix is only to make each method use its own axis: hasFixedWidth, maxWidth and constrainWidth for width, and the height helpers for height. The min intrinsic methods probably have the same pattern, so I still need to check them.

A test should build constraints that are fixed on one axis and bounded but not fixed on the other. Max intrinsic width should return the fixed width, or the child's value clamped to the width bounds. Max intrinsic height should do the same with the height bounds. It should also check the reverse case.